Database test helpers such as insert, execute and value are spread across several classes, including PgWorkerJobs, LibraryTestRows and RestApiRows. Tests in different packages each reach into unrelated helper classes for the same row operations. They should all draw from one shared workgroup test database helper, so there is a single place to maintain.

This worker test imports execute and insert statically from PgWorkerJobs, alongside daysAgo, exists, minutesAgo and string. Other suites take insert and value from LibraryTestRows in the backgrounder package, and the REST API tests use RestApiRows. The generic row helpers are therefore duplicated or scattered, and a test's imports say little about where its database access actually lives. I want insert, execute and value to come from one class, com.elverel.test.WorkgroupTestDatabase. The domain-specific helpers stay where they are: daysAgo, exists, minutesAgo, setting and string remain on PgWorkerJobs, and unique, siteUser and systemUser remain on LibraryTestRows.

In this file only the two static imports change. The call sites keep using the bare names execute and insert, so I need to check that the new signatures match the way this test calls them. Every other test that currently imports these helpers from the old classes needs the same swap. Once they do, the old copies in PgWorkerJobs and LibraryTestRows should probably be removed, though they may still have other users that need a look first. The existing tests compiling and passing against the shared helper is the real check here.